PromocodeCallback keeps its owning view model typed as the unclear `androidx.lifecycle.a`, so readers cannot tell what it holds. The view models now extend the standard AndroidViewModel, and the callback's field and constructor should name that same type so the code reads consistently.

Today PromocodeCallback stores `owner` as `androidx.lifecycle.a`, takes it through its constructor, and keeps `code` and `variant` alongside. That type name says nothing about what it is. MarketShopViewModel and PromocodeViewModel are moving from extending `androidx.lifecycle.a` to extending AndroidViewModel, and their `A_2` fields become MutableLiveData with `g` calls becoming `postValue`. Once that happens, the callback should declare the same type, or it ends up the one place still spelling the old name. I will import androidx.lifecycle.AndroidViewModel and change both the `owner` field and the constructor parameter. The field order and the assignments stay as they are.

I am keeping the field as the general AndroidViewModel rather than narrowing it to PromocodeViewModel. The callback may be shared with other owners, probably switched on `variant`. Any place in the callback that casts `owner` or calls old one-letter methods on it still needs a look. The project has no obvious test for this. A compile of every caller, with its instance of a converted view model passed in, is the real check.